Parsing the server's "servertime" value in AppStateBean breaks on devices whose default language is not English. The English day and month names in that timestamp do not parse there, so the server clock goes unused. Parsing should work the same on every device locale.

Today AppStateBean reads "servertime" from the JSON and parses it with a SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. SimpleDateFormat then falls back to the device's default locale. The EEE and MMM fields expect day and month names in that language. The server probably sends English names in RFC 1123 style, such as "Tue" and "Mar", so on a German or French device parse throws. serverTime stays unset, and per the comment the local clock is used instead.

The fix is to pin the formatter to Locale.US. This needs a java.util.Locale import and nothing else. I could instead switch to a numeric format or ask the server for epoch millis, but that would mean changes elsewhere, and pinning the locale is the usual fix for an English wire format. The Z zone offset and the digit fields are unaffected. A test should set the default locale to a non-English one, such as Locale.GERMANY, parse a known English timestamp, and check that serverTime equals the expected epoch millis.